The message classes, TemplateReplaceMessage among them, extend a project-local ProtoMessage base instead of the protobuf nano library's MessageNano. They should use the library base directly, so they work with nano APIs that expect MessageNano and stop depending on a separate in-house base.

TemplateReplaceMessage keeps a Map<String, String> called values, read from field 1. Its mergeFrom loops on readTag and handles tag 10. The class extends ProtoMessage, and mergeFrom is declared to return ProtoMessage. The file already uses nano utilities such as CodedInputByteBufferNano, InternalNano and MapFactories, so the parsing code is nano-based. Only the base type is the odd one out. I switch the superclass to MessageNano, import it, and change the covariant return type of mergeFrom to MessageNano. The parsing body stays as it is.

The same change goes into the sibling messages: VibrateMessage, ActionTemplate, AnimationData, RenderEvent, SizeValue, MetricBatch and others. This keeps their nested fields consistent. Callers that cast or store results as ProtoMessage still need a look, and so does ProtoMessage itself. If it adds members the subclasses rely on, MessageNano may not provide them. A test should parse a map in tag 10 and check that values comes back the same through the MessageNano entry points.